The POI class has field and accessor names that no longer say what they hold. The first string, used as part of POI identity and to key thumbnail loading, is a route id but is called `name`. The real display name sits in `phone`, so the nearby list shows a label by calling `getPhone()`. `website` and `details` hold a summary and an icon path. Please rename these so each one matches its content, and keep equality and parcelling behaving exactly as they do now. Until then, every caller has to remember the mismatch, and that is easy to get wrong.

POI holds ten constructor values: name, id, latitude, longitude, phone, description, website, category, details and featured. It also holds media lists. Identity is the first string plus the GeoPoint location. Both equals and hashCode use only those two, and the class comment promises this. The data itself is fine. The labels are wrong. The first string is passed with the id to ThumbnailBitmapTask as a route identifier. The nearby adapter takes the row label from getPhone(), so "phone" is really the POI's display name. website and details carry a summary and an icon path. These look like leftovers from an earlier domain model, and anyone reading a call site gets misled.

I want a pure rename with no change in behaviour. name becomes routeId and phone becomes name. website becomes summary and details becomes iconPath. The getters follow, so getName becomes getRouteId, getPhone becomes getName, and getDetails becomes getIconPath. The constructor parameters get the same new names. They keep their positions, so callers that pass values positionally still put each value in the same place. I also considered adding new accessors next to the old ones. I decided against it, because leaving getName() returning the route id beside a correctly named field would keep the confusion alive. The meaning of getName() has to flip. That makes this rename riskier than most, since old callers of getName() still compile after the rename but quietly start getting the display name. Every call site needs a deliberate look, not just a fix for each compile error.

Equality keeps the same semantics. hashCode and equals still combine location with the first string field, which is now called routeId. I will reword the class comment to say identity rests on route id and location. Two POIs with the same route id and location stay equal even when their id, name or media differ, which is how it already works.

The parcel layout must not move. writeToParcel and the Parcel constructor both use strict positional order. That order is the route id string, then the int id, the ParcelableGeoPoint, then name, description, summary, category and iconPath, and finally featured written as text. I will rename the fields in both methods in the same order, so write and read stay paired. featured keeps its round trip through String.valueOf and Boolean.valueOf, so null still comes back as false. The media array handling after the scalar fields does not change.

Other code moves at the same time. The audio, video and image parcelables are getting their own field renames. Info is being renamed to amount, partnerCode, receipt and routeId. NearbyPoiAdapter has to call getRouteId() for the thumbnail task and getName() for the label. Any remaining callers of getPhone, getDetails or the old getName still need a look across the project, and so does anything that referred to the website value.

A test should build a POI with distinct values in every slot and send it through a Parcel. It should then check that each getter returns the value passed in that constructor position, to catch a swapped read order. It should also check that two POIs with equal routeId and location but different name or id are equal and hash the same, and that a different routeId makes them unequal. Finally, it should cover an adapter-level check that the row label comes from getName().